The booking list adapter no longer compiles against the current UI model layer. It still imports `BookingModel` and `PaymentMethod` from `app.ui.model`. It reads `payment.amount` and compares bookings by `bookingId`, but the activity and `ListBookingsUiModel` now pass `BookingUiModel` items. The adapter should bind and diff those items as they are now defined. Price display, payment-method labels and row identity should behave as before, so the bookings screen builds and shows its lists again.

The adapter binds each booking's price with `priceFormatter?.format(booking.payment.amount)` and the payment label through `paymentMethodMapper`. Its diff callback treats two items as the same row when `bookingId` matches. The surrounding code has moved on. The activity imports `app.ui.model.BookingUiModel`, and `ListBookingsUiModel.bookings` is now a `List<BookingUiModel>` instead of `List<Any?>`, so the adapter receives typed items whose fields are named differently. On that model the price is `payment.price` and the identifier is `id`. The payment method type the adapter refers to is `PaymentMethod3`. The name is unclear to me, but it is what the model uses.

I could rename every `BookingModel` and `PaymentMethod` reference in the file. Instead I'll alias the imports (`BookingUiModel as BookingModel`, `PaymentMethod3 as PaymentMethod`) and fix only the two field accesses. That keeps the view holders, the diff callback signatures and the comments as they are, and it follows the aliasing style the activity already uses. The null-formatter behaviour stays: a missing formatter or mapper still sets the text to null. `areContentsTheSame` still relies on data-class equality, so its meaning depends on which fields `BookingUiModel` declares. I still need to check that. A test should confirm that items with equal `id` but different fields are reported as the same item with changed contents, and that the price text comes from `payment.price`.